The shared-files detail screen is wired up wrongly. The fragment unwraps the UI state and the command stream into plain values, but the scaffold and the tab contents expect state holders. It also passes arguments under names the scaffold does not take, and it still uses the old tab names.

The screen should show its four tabs again: information, files, invitations and history. Each tab should draw its content inside the scaffold's padding. Confirming the archived-share dialog should take the user back out of the detail screen. Today that action has nothing to call on the fragment.

Right now `setContent` reads `uiStateFlow` and `commandsFlow` with `by` delegates, so `uiState` and `commands` are plain values. The scaffold and the content classes (`SharedFilesLoadingContent`, `SharedFilesDetailScreen`, the snackbar host) take state holders. The call to `SharedFilesScaffoldContent` also uses `currentTab`, `tabItems`, `isNavigationDone` and `command`. Its parameters are actually `listState`, `files`, `loadingState` and `snackbarEvent`. The tab mapping still names `LoadingTab`, `DetailsTab`, `DiagnoseTab` and `AnswerTab`, while the bottom bar now checks `DetailTabType.FILES`. The content classes are also only constructed inside the tab lambdas. They expose `invoke(padding)`, so nothing renders unless I call them with the padding the tab item hands in.

I'll keep the `State` objects from `collectAsStateWithLifecycle` and pass them down as they are. The downstream signatures are being relaxed from `MutableState` to `State`, since a collected flow only gives a read-only `State`. I could instead make every consumer take plain values. I'd rather not, because then each consumer would lose the deferred `.value` read; the snackbar host, for example, relies on reading `snackbarEvent.value` during composition. The fragment itself only needs `uiState.value.currentTabIndex` to pick the current tab. The tab branches become `INFORMATION`, `FILES`, `INVITATIONS` and `HISTORY`, and each one invokes its content with `padding`.

The progress dialog in `SharedFilesDetailContent2` calls `fragment.onCancel()` from its back action, and the fragment has no such method. I'll add an internal one that pops the nav back stack through `NavHostFragment.findNavController(this)`. By that dialog's comment, cancelling leaves the loading flag alone, which is fine because the fragment goes away. `popBackStack` returns false when there is nothing to pop; I ignore that, but it still needs a look. One ordering rule matters here. `tabItems` follows `DetailTabType.entries`, and tab clicks send `SetCurrentTabIndex(type.ordinal)`. So the index and the enum order have to agree, and any index outside `0 until entries.size` throws.

Tests should check several things. Each `currentTabIndex` should show its matching content. Clicking a bottom-bar item should dispatch the ordinal and switch tabs. The total-size strip should appear only on the files tab. An emitted command should surface as a snackbar. Confirming the archived-share dialog should pop the back stack, which a test nav controller can verify.